The camera screen has several small but visible faults. A video shorter than the minimum shows the "too short" toast, but the capture controls stay stuck instead of returning to the ready-to-record state. In full-screen preview the filter texture is chosen for the wrong aspect ratio. The bottom action bar is not sized or placed at the bottom as intended, and the capture bar's layout is disturbed instead. Filter asset streams and failed microphone handles are left open, which wastes resources over repeated use. All of these should behave correctly.

I'm fixing a group of small faults in this camera activity. In the layout block, a fresh `FrameLayout.LayoutParams` named `lps` is created for `bottomActionBar`, but the bottom margin, height (`takingBarH`), width (`screenW`) and `Gravity.BOTTOM` are written into `layoutParams2`, which already belongs to `captureBar`. So the bottom bar gets the default -1/-1 params and the capture bar's params are overwritten after they have been applied. The fix is to set those four fields on `lps` itself. The sibling activity has the same mistake and needs the same correction.

Two resource issues come next. When a filter texture other than "OR" is loaded, the asset stream from `getAssets().open(...)` is passed straight into `BitmapFactory.decodeStream` and never closed. I keep a reference to the stream and close it after decoding, inside the existing try block. When the `AudioRecord` reports a state other than `STATE_INITIALIZED`, the code only drops the reference. I call `release()` before nulling it so the native recorder is freed, and I do the same in the other activity. For the fullscreen ratio, `screenWidth / screenHeight` is probably integer division, because the result is cast only when it is assigned to `screenRatio`. That yields 0 in portrait, so `getAssetPath(screenRatio)` picks the wrong texture. Casting one operand to float makes the quotient fractional.

The short-recording path is the behavioural one. When `recordEndMillis - recordStartMillis < 500`, the code sets `recordTooShort`, calls `q()` and shows the toast. Nothing in that branch puts the capture state or the controls back to ready, and the sibling activity's comment says only a clip of normal length resets the controls. I set `u`'s capture state to `STATE_PREPARE_CONTINOUS_RECORD` and call `updateCaptureUi` with the same state, which matches what a finished recording ends up in. I could restructure the branches to share the reset, but the normal branch also drives the processing dialog and encode callback, so I keep the change local. The comment in the other activity has to be reworded so it no longer says only the long-clip path resets.

For tests, I want a recording stopped before 500 ms to leave the state at `STATE_PREPARE_CONTINOUS_RECORD` with the toast shown. In fullscreen mode `screenRatio` should be the real fractional width-to-height ratio, not zero. After layout, the bottom action bar should have height `takingBarH`, width `screenW` and bottom gravity, while the capture bar's params are left untouched by it. Stream closing and recorder release are harder to check in tests and probably need a look under a resource-leak checker.